In the live wallpaper, each background swap loses the texture it replaces, and the asset manager is never released when the wallpaper shuts down, so GPU memory leaks over time. Separately, a new drag jumps, because it continues from wherever the previous drag ended instead of from the finger's new position.

When the manager has finished loading `path` and `cargado` is set, the render loop assigns `manager.get(path)` to `background` without releasing the old texture. The comment says a background the manager loaded has already been freed by `clear()`, so I probably only need to free the first, manually created one. I'll call `background.dispose()` just before swapping. I still need to check that `clear()` is really called before each new load. Otherwise I would dispose a texture the manager still owns, and a later `manager.dispose()` would free it a second time. `dispose()` already frees `background`, but it never frees the manager, so I'll add `manager.dispose()` there too. Disposing `background` and then the manager should probably be checked for a double free as well.

For the drag, `touchDown` currently does nothing and returns false. That means `px`/`py` still hold the last drag's end point. I'll set them in `touchDown` the same way the drag code probably does: add `offsetX` to `screenX` when `portrait` is set, and flip Y using `Gdx.graphics.getHeight()`. A test should check that the first drag delta after a new touch is zero.